The collections page on the Navigator tab is wired to the plain collection-list view model. It needs to be driven by the view model that lists every collection category. Pull-to-reload and the "sort" action on a collection must keep working on top of it: reload refreshes the categories, and sort opens the movie list for that collection with its allowed sort types. The screen also resolves its dependencies and navigation through helpers whose meaning is unclear. It should use the standard navigation, view-model and Koin entry points so it is readable and maintainable.

Today `CollectionListScreen` builds `CollectionListViewModel` lazily. It gets a store from `c_2.a(this).c().F()`, wraps it in `a6.f_2` with `ViewModelFactory`, and asks for the model under the key "<class>:null". A fallback builds the `DefaultKey` name by hand. `UserManager` comes from `k0_2.a(this)`, and the override is `handleCallbacks`. None of these names says what it does, and the model is the wrong one for a page meant to show all collection categories.

I will switch the screen to `CollectionCategoryListViewModel`. I will resolve it with `ViewModelProvider` over `findNavController().currentBackStackEntry!!.viewModelStore`, so the model stays scoped to the back stack entry, as the existing comment intends. I keep the explicit "<class>:null" key and use the provider's indexed get. The key is always non-null, so the default-key branch is effectively dead, but keeping it is harmless. The `!!` crashes if there is no current entry; the lazy is first touched while the screen is showing, so that should not happen. `UserManager` will come from `getKoin().get`. The callback override has to match the hook name the base class declares, `shouldHandleActivityCallbacks`, and that needs a look.

Other pieces move with this. `ViewModelFactory` becomes a `KoinComponent` that uses `getKoin().get`. Koin needs a factory for the category model, or resolving it throws inside `ViewModelFactory`. `ReloadAction` takes the new model and calls `invalidate`. `CollectionSortAction` navigates with `MovieListFragmentAction` and `fromPieces`, passing nulls for the extra arguments. Tests should pin down three things. Repeated access within one entry returns the same instance. Reload calls `invalidate`. Sort navigates with the collection and its default sort filled in.